The catalog card sizing code is hard to read and review. It reads the packed constraint value, converts pixels to dp and unwraps dp values through single-letter names whose meaning is unclear. The surrounding comments have to explain what each call does. The same unclear names appear in the catalog rows, browser screen and pane code. These accesses should read under descriptive names so the sizing arithmetic can be checked by reading it. Column count, card width, card height and the height cap must stay exactly as they are now.

The lambda takes a `j_2` constraints object and reads its packed long through the field `a`. The upper 32 bits give the max width and the lower 32 bits give the height. Both go through `density.Y` to become dp. The card width and height are `J0.e_2` values, unwrapped through `.k`. From there the code computes the column count as `widthDp / 120` coerced into 3..8. The card width has a floor of 80, and the height is 1.65 times the stored width. That height is capped at the available height minus padding, and the cap itself is at least 80. The arithmetic is correct. Only the names get in the way: `a`, `k` and `Y` say nothing, so a reader has to rely on the comments.

I want plain renames: `a` becomes `packedValue`, `Y` becomes `toDp`, and `k` becomes `value`. I am not wrapping these accesses in new helpers such as a width or height accessor on the constraints. The shift and the `0xffffffffL` mask stay inline, next to the comment that describes them. Renaming touches only identifiers, so every expression, constant and comparison stays the same. I also leave the `compareTo`-based clamping alone.

Other code uses the same names, so the rename has to reach it too. Probably those are the `J0.e_2` unwraps in `CatalogRowsContent` and the `density.Y` call in `CatalogBrowserScreen`. That screen also calls `J0.a_2.c` and `J0.a_2.g` for the bounded-height check and the max height, uses colour constants on `Y.s_2`, and uses `Y.K_2` shapes. The colour and gradient helpers in `CatalogPaneComposables` need the same treatment. I still need to look for any remaining callers of the old names across the project, since a missed one will not compile.

Tests should pin the numbers so the rename is shown to change nothing. A stored width of 132.8 should give a height of 219.12. With 200 dp of height available, the cap is 192, and a 219.12 card shrinks to 192. When the available height falls below the floor, the cap should be 80. The column count should clamp to 3 at narrow widths and to 8 at wide ones.